This block class no longer lines up with the current Block API. Its overrides for falling on the block, neighbour changes and the dropped item still use old method names, so they either fail to compile under @Override or never get called. The collision box is also built through an older AxisAlignedBB call. The block should again compile and behave exactly as before: a full-cube collision box, conversion when something lands on it, turning to dirt under an opaque block, and dropping dirt.

Right now the class overrides onFallenUpon, onNeighborBlockChange and idPicked, and builds its collision box with AxisAlignedBB.getBoundingBox().setBounds(...). The neighbouring block classes are moving to onFallenOn, onNeighborChange, getItemDropped and a pooled AxisAlignedBB.getPool().obtain(...), so the base class and the box helper probably now expose only those names. With @Override on each method, stale names stop the build. Without @Override they would quietly become dead methods, and the block would lose its landing conversion, its dirt conversion and its dirt drop. The fix is to rename the overrides and switch the box construction to the pool. I keep every body as it is. A shim in the base class that forwards the old names would be the other option, but it would leave two vocabularies in the code, and the other blocks are already being renamed.

The behaviour has to stay the same. The collision box spans x..x+1, y..y+1 and z..z+1. The landing check stays random.nextFloat() < fallDistance - 0.5F, guarded by !isRemote. The neighbour hook still calls super first and then checks for an opaque material at y+1. The drop stays Block.dirtBlock.blockId. One thing to check is whether pooled boxes are reused within a tick, because callers must not hold onto the returned box. A test should confirm that each renamed method is actually reached through the base-class dispatch, that the box coordinates match, and that the item dropped is dirt.